The shared dialog layouts — pay-type sheet, input box, toast, share sheet and pay-password keypad — carry an odd "gap" infix in their resource names, such as dialog_gap_pay_type, rb_gap_pay_alipay, et_gap_input_content and tv_gap_toast_message. The infix means nothing to anyone reading the code. It also makes these IDs inconsistent with the rest of the app's naming.

I want those names dropped to the plain form (pay, input, toast, share, pay_password) across layouts, dialog builders and tests. Behaviour and IDs should otherwise stay as they are, so the code is easier to search and read.

Right now the pay-type sheet is inflated from R.layout.dialog_gap_pay_type. Both SelectPayTypeDialog and CharePayDialog find their views through IDs like tv_gap_pay_money, rg_gap_pay_type, rb_gap_pay_balance/union/wechat/alipay, tv_gap_pay_close and btn_gap_pay_confirm. CharePayDialog hides the balance and union buttons. It maps a checked rb_gap_pay_alipay to 2, and anything else to 1.

The input dialog uses et_gap_input_content and tv_gap_input_confirm. The tips toast uses tv_gap_toast_message. The share sheet uses tv_gap_share_title, description, wechat and copy. The password keypad is rv_gap_pay_password_keyboard. The "gap" part carries no meaning I can find. It is unclear why it is there, and it just adds noise.

This is a pure rename. Android resource IDs are generated from the XML names, so the layout files have to change together with every Java reference. That means renaming the layout file itself and each android:id inside it. If any one is missed, R.id.* fails to compile, which is a useful safety net. The risk is a stale ID that still compiles because the old name survives somewhere, such as a second layout. So I'll grep for "_gap_" across res and java afterwards and expect zero hits.

I'm renaming rather than adding aliases or keeping both IDs, because duplicates would just leave two names for one view. Where a name collides I need to check first. A tv_input_confirm, rb_pay_alipay or tv_toast_message may already exist in another layout. Android allows the same ID across layouts, but findViewById inside a dialog only searches that dialog's tree, so a shared ID is harmless there. I still want to confirm that no activity layout includes these dialogs in a way that would make lookups ambiguous.

The logic must not move. CharePayDialog still hides balance and union, and still returns 2 for alipay and 1 otherwise. SelectPayTypeDialog still binds the same eight views and wires close and confirm as before. Other dialog classes I haven't touched yet — the input, toast, share and password dialogs — need the same treatment. Their builders probably reference the old IDs in the same way.

The tests are the other half. In this order test, the cart count edit reads "2" from the input, sets 3, and confirms. A second edit to 4 yields "库存不足" and leaves the number at 3. Deleting a cart line shows "删除成功" in the toast message. The order payment picks balance, confirms, and types the password on the keypad RecyclerView. The offline pay checks that balance and union are GONE, then that alipay sets pay_type "2". All of these just switch to the new IDs. EnterpriseTest, ShopOwnerTest, VipTest and GoodsTest need the matching swaps for input, toast, pay and share.

No assertion's expected value changes. That is the point: if every test passes with only the IDs updated, the rename kept behaviour. The typePassword helper in particular must still find the keypad and map '0' to position 10 and other digits to c - '1'. The offline-pay case pins the hidden balance and union buttons and the alipay → 2 mapping.